On the teacher's assignment page, every roster row shows the same generic label ("ارسال دانش‌آموز") instead of what the student actually handed in. A teacher should see at a glance whether each answer is text, code, a link or files. The review test should check this.

Right now both roster-row renderers in the course card call formatSubmissionKind(null). That helper only tells "review" apart from everything else, so with null it always returns "ارسال دانش‌آموز", whatever the submission holds. The old string parameter was built for review-versus-attempt versions. What the row needs is the type of the answer, so I'll derive a kind on Submission from its data. The order is files if the list is non-empty, then code, then link, otherwise text. The helper will take that type and return its label. Each caller passes submission.kind. A text-only answer falls through to TEXT, and a submission with several parts reports the first match in that order.

For the test, the student submits plain text ("done it"). The roster row should then read "ارسال متن · ", with the " · " date suffix because submittedAt is set. In reviewPage I'll give openAssignment that kind line instead of "Student" as what to wait for, so the roster is known to be rendered before clicking. The acceptance test will assert it next to "دانش‌آموز: Student".